The fragment that lists the user's published playlists adds its header with a method called `addHeaderView2`. The name says nothing about what the header does, which is offer a "create playlist" entry. Rename it so the intent is clear to the next reader, with no change in behavior.

Right now `onViewCreated`-style setup finds `my_publish_listview`, calls `addHeaderView2()`, and only then calls `setAdapter`. That ordering matters: the comment says the header goes in before the adapter is attached. The method inflates `fragment_my_publish_playlist_header`, grabs `my_publish_empty_create` into `headerCreateView`, and wires a click listener on it. The "2" suffix is unclear and suggests there might be some other header method, which makes the code harder to follow. `addCreateHeaderView` describes what the method actually builds.

This is purely a rename. The method is private, so the only caller to update is the one in this fragment, and the call stays in the same spot ahead of `setAdapter`. The inflation, the view lookup and the listener stay exactly as they are. Nothing new needs testing. An existing or manual check should still confirm that the header shows above the list and that tapping the create entry behaves as before.